When a user taps day 31 in the calendar and then swipes to a shorter month, it should be clear which date is selected. It should be the new month's last day, shown in the top date text and sent as the date when adding a record. Nothing checks this behaviour today, so it can regress unnoticed. A test should pin it down.

The calendar test class already covers picking yesterday and refusing a future day, but not the month-length clamp. That clamp is where the selected day can drift. The shown date could read an invalid "02/31", or the date sent to the camera screen could disagree with it. I want a test that goes back from the current month, swiping right each time, until the month reached has more days than the month after it. Going backward keeps both months in the past, so the future-day refusal doesn't interfere. In the grid I tap the row at 31 + 6, which I take as the 31st allowing for a leading offset. I'm not certain that offset is right for every month, so it still needs a look. Then I swipe left into the shorter month.

The test should check that today_calendar_date_text reads the shorter month's number and last day, zero-padded as "MM/dd". After tapping iv_add_record, the started activity's "date" extra should be that month's year, month and last day in the 年月日 form. I compute the expected month with getActualMaximum on a cloned Calendar. That way leap Februaries and 30-day months work without hardcoding.